The file browser used for exporting decides where upward browsing stops by comparing folder names with the storage root's name. Any folder that happens to share that name loses its parent row, which strands the user there. Also, copyFile leaks the source stream if the destination can't be opened. Both problems should be fixed.

Right now the listing code in ExplorerExport drops the "/" ParentDirectory row whenever file.getName() equals the name of Environment.getExternalStorageDirectory(), ignoring case. It does the same when getParentFile() is null. The name test is the real issue. A nested folder that shares the root's last segment, in any case, matches it, so the user can't go up from there. Comparing getAbsolutePath() of both with exact equals ties the stop to the actual storage root. I keep the null-parent guard for the file system root. Absolute paths are not canonical, so symlinked or differently spelled routes to the root probably still need a look. ExplorerImport has the same check and copy logic and needs the same fix.

In copyFile, the input channel is opened first, then the output stream is opened outside the try. If FileOutputStream throws, the input is never closed. I declare outChannel as null and open it inside the try so the existing cleanup can run. That cleanup then has to tolerate a null outChannel, which still needs checking. The ignored transferTo count is a separate problem that I leave alone. Tests should pin down three things: the parent row is missing only at the exact storage root, it is present at a same-named subfolder, and the input gets closed when the destination can't be opened.